In the medicine record list, a row whose service time is missing or has no colon can show the time from whatever medicine that recycled row last displayed. These rows should show no time instead, so users never see a wrong dosing time beside a medicine.

In MedicineRecordAdapter's bind method, the time view (2131298546) is only written inside the branch taken when service_time is non-null, non-empty and contains ":". For a null, empty or colon-less value nothing touches that view. A recycled BaseViewHolder therefore keeps the text it showed for its previous item, and the existing comment even says so. The simplest fix is to clear the view with an empty string on every bind, before the branch, so the branch only overwrites it when there is a usable time. I prefer this to adding an else branch because one clear also covers every exit path through the nested checks. The parseInt behaviour on non-numeric parts stays as it is.

The ad-list adapter has the same gap for tvServiceTime and gets the same clear. A test should bind a row that has a valid time, then rebind the same holder with an item that has no time or no colon, and assert that the time text is empty.